The view-binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` constants. These bindings should use `R.id` so they line up with the conventional generated resource IDs. This matters once ID resolution no longer goes through `ViewIds`.

Right now each binding's `bind` method assigns `id` from `ViewIds.<name>` or `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Some files import `fr.airweb.alrimex.R.ViewIds`, and others qualify the name through `R`. In this onboarding binding, the single lookup for the fragment container uses `ViewIds.onboarding_fragment_view`. The field is named `fragmentContainer`, so the ID name differs from the field. I need to keep that exact resource name, not derive one from the field. The fix is to point every lookup at `R.id` with the same ID name. Where a file only imported `ViewIds`, I drop that import. The `R` import stays, since `R.id` needs it.

One alternative is to keep `ViewIds` as an alias. I avoid that, because it keeps the nonstandard path alive. The `missingId` break logic and the lookup order stay exactly as they are, so error reporting does not change. All the other binding classes need the same edit, and some use the `R.ViewIds` form, so I have to search for both spellings. A build should confirm that nothing still references `ViewIds`. A test should also check that inflating each layout binds all its fields without the missing-view exception.